Logging in the audio engine goes through a scattered set of AVLog calls. Some use terse short names such as i, e and d. Others use a generic log call that carries no severity at all. In the multi-URL module that handles live DNS node IPs, every message about the cache file, the merged URL list and the cached IP reads and writes goes through that untyped call, so its level is unclear. The logs in this module should be issued at an explicit informational level, matching the descriptive naming the rest of the codebase is moving to, so they can be filtered and read consistently.

In LiveInteractiveMultiUrlModule, every diagnostic goes through AVLog.log with the "LiveInteractiveMultiUrlModule" tag. These calls report the RandomAccessFile opened in initMultiUrl, the size and contents of urlList after merging, the line read by readCachedIP, and the ipStr written to the cache. None of them says what severity it is. The same cleanup is happening across the project. Elsewhere, e/i/d become error/info/debug, and unclear OkHttp builder calls such as Y, X and l become readable names like retryOnConnectionFailure, readTimeout and url. This file only needs its log calls given an explicit level.

All five call sites are routine status messages, not failures. Info is the natural level, which matches what happens to MusicPlayerWrapper's former log call. I considered using error for anything near the catch blocks, but those catches only call printStackTrace, and I am not adding logging there. Changing failure handling is out of scope. So each call becomes AVLog.info with the tag and message text left exactly as they are. Anyone grepping existing logs then still finds the same strings.

AVLog needs to provide info, error and debug. The other call sites already rely on them, but I should confirm that the old log method's output sink or level filtering matches what info does. If log wrote regardless of level, switching may hide these lines under a stricter filter. Other files still using AVLog.log or the short names probably need the same treatment, and that is worth a project-wide search. A test would route AVLog to a capturing sink. It would drive mergeUrlList and the cached-IP write and read, then assert that each message arrives at info level with the unchanged tag and text.